The pay history screen has no test covering a game built as the parent package. In that configuration, opening pay history should not show the history dialog. It should show the toast "母包暂时不支持查看充值历史记录" instead. Nothing pins this down today, so a regression could slip through unnoticed. Add a test that locks in this behaviour.

The existing tests in PayHistoryDialogTest call PlatformGame.game().payHistoryView() against a normal configuration and the local BackendServer. None of them exercise the case where the SDK config marks the build as the parent package. In that case the expected behaviour is a toast saying pay history is unsupported, with no dialog. I still need to check that the production path actually reads a "parent" flag from the SDK config's JSON and shows that exact text. The test is only worth having if it matches the real string.

The config has no public setter, so I reach into the game with ReflectionHelpers. I take the private "config" field of PlatformGame and, from getSdkConfig(), its private "json" JSONObject, then put "parent" to true. This is less invasive than adding a test-only API or a separate resource file. After calling payHistoryView(), I idle the main looper in case the toast is posted. I then assert two things: ShadowToast's latest text equals the message, and ShadowDialog has no shown dialogs. Because the flag is set on the shared game instance, it may leak into other tests. I should check test ordering, or reset the flag afterwards.